The model getters in the thread query classes are cluttered with explicit casts on values that already come back as the right type. Every enum getter casts the result of `getEnum`, and every nested-model getter casts what `getFlattenableObj` returns, even though the type is already fixed by the class or instance passed in. The repetition makes these long generated-style getters harder to read and review, and it can trigger redundant-cast warnings. I want those needless casts gone across the affected model classes. Behaviour must not change: same values, same defaults, same caching.

Each getter here follows one of two shapes. The enum getters, such as `getImageType` and `getVideoType`, call `super.getEnum` with a slot index, the enum's class, and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback, then cast the result to that same enum type. The nested-model getters, from `getAppAttributionInfo`-style slot 19 through `getMessagingAttributionInfo` at slot 36, read `getObject(n)`. If the result equals `NOT_CACHED`, they call `super.getFlattenableObj(n, new SomeModel())` and cast the result. Otherwise they cast the cached `Object` directly.

The casts on `getEnum` and `getFlattenableObj` add nothing. Both calls take an argument that pins the return type: the enum class and a matching default in one case, a freshly built instance of the target model in the other. Those base methods probably already return that type through their signatures, so the cast only restates it. I should confirm the signatures before I touch anything, because if one of them returns a plain supertype, dropping the cast will stop the code compiling rather than tidy it.

I am keeping the other cast, the one on the cached `object` in the else branch. `getObject` returns `Object`, so that cast is doing real work. I could make `getObject` generic so the cast disappears too, but that would only move an unchecked cast into the base class and hide it, and it would change a shared API for a cosmetic gain. Leaving the explicit cast where the type is actually unknown keeps it honest.

One thing to check is the conditional expression. With one branch typed by the call and the other cast to the same model type, the whole `?:` expression still has that model type, so the declared return type of each getter is satisfied. At runtime nothing changes: wherever the compiler needs a type check on the call result, it still inserts one. The `NOT_CACHED` path still builds exactly one new instance, as the existing comment says, and that instance is still the one `getFlattenableObj` fills from its slot. The `@Nullable` annotations and the fallback enum values stay as they are.

This isn't confined to one file. The same pattern shows up in the last-message nodes model, where the marker is `unresolvedMarker` and the call is `getFlattenable`. It appears in the montage reaction-sticker and poll-sticker models, which use `peekObject`, `NULL_SENTINEL` and `resolveObject`, and in the page comm item model, which uses `getCachedValue`, `NOT_LOADED` and `getFlattenable`. Those get the same treatment. Each base accessor needs its own check that it already returns the right type, and the cached-value casts stay in every one of them.

For tests, the first gate is that everything compiles cleanly with no new warnings. Behaviourally, a test should pin down three things. An enum getter should return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when its slot holds no recognised value, and the matching constant when it does. A nested-model getter should return a correctly typed, filled model on the first access through the not-cached path. A later call should return the cached instance unchanged. Existing model serialization tests, if there are any, should pass untouched, which would be good evidence that the cleanup is purely cosmetic.